The guide, skill and boss detail screens close whenever any key is released, so pressing a volume key while reading shuts the page. Only back should close them. Separately, when a web detail page cannot be downloaded, or the page lacks the expected content block, the screen shows a blank page or the literal text "null" instead of the usual "network blocked or page gone" message. The like button and count also stay unbound when the social lookup does not return 200. These screens should fail visibly and keep their controls usable, and tests should pin this down.

Each of these activities overrides onKeyUp to call finish() and return true for every key code. That is why a volume key or any other release closes the screen. The fix is to finish and consume the event only for KEYCODE_BACK and hand every other key to super.onKeyUp. That keeps the existing onKeyUp shape and the BackHandle button. Volume and similar keys then go back to the system's default handling.

The error path is there already but never fires. In boss_Content1 the worker catches anything GetContent throws and sets msg.what to -1. But getHtmlString swallows every exception and returns an empty string, so a failed download arrives as success with an empty body. And "" + content turns a missing div.content>table into the text "null". In webview_download, getHtmlString also swallows errors and returns "". I'd rather rethrow from getHtmlString as a RuntimeException and call content.outerHtml(), so a missing element throws too. That reuses the handler's error branch. Returning null and checking for it at each call site would be messier.

The like views ulikenumber and likebutton are looked up only inside the status == 200 branch of the like callback. Anything else that uses them could therefore hit null. I'll bind them in onCreate next to et and drop the lookups from the callback. While I'm in skill_Content, the cursor should be closed after reading gifurl, and the banner view should be destroyed in onDestroy.

In the guide test I want two reusable helpers. The first dispatches a volume-up release, asserts the screen is not finishing, then dispatches a back release and asserts it is. I'll call it from the existing content test. The second starts a given web screen with a url and the title extra, waits for the error toast, and asserts that the WebView never received loadDataWithBaseURL. That guarantees the error replaces the page rather than showing alongside an empty one. Other test classes can then call both helpers for their own screens.